The drawer tab tests for the running-apps panel reach into a private field of ProcessManagementPanel by reflection and call the dock's click handler directly, so they never check that a real tap on the clear button in the bar under the grid works. They should drive the clear button through the touch path a user takes. Also, after a long press puts the running tab into edit mode, leaving the drawer with the home gesture should end edit mode and stop the icons shaking. Today nothing checks this, so a drawer reopened later could still show shaking icons.

Today the two clear-button tests in DrawerTabsTest get the AppFuncDockGroup by reading ProcessManagementPanel's private overlayLayer field through java.lang.reflect.Field. They then call dock.onPanelClicked(dock.runningDock) and idle the main looper. That skips hit-testing, the touch dispatch through XViewFrame, and the question of whether the dock is where the panel actually places it. If the clear button were hidden, moved or covered, these tests would still pass. Reflection on a private field name also breaks as soon as the field is renamed.

I want the tests to find the dock through the panel's public structure. The bar under the grid is the page switcher's scroller, so running.getPageSwitcher().getScroller(), cast to AppFuncDockGroup, gives me the same dock without reflection. Then I press the middle of runningDock with the existing touch helper, using half its width and height and no hold. With that, the Field import is no longer needed. The first test checks that com.example.notes is sent to the background. The locked-app test checks that nothing is, and it now goes through the same real tap.

Sending taps to the dock makes me look again at how touch turns a widget-relative point into frame coordinates. Right now it walks getParent() and adds up every ancestor's getX and getY. For the dock, that sum probably counts offsets twice, because the widgets' own x and y look like they are already in the frame's coordinate space. The tap would then land below or to the right of the button. I'll simplify the helper to widget.getX() + dx and widget.getY() + dy. The other callers, the long-press and close-badge helpers, also go through touch, so I need to check that the icon grid's children still report positions the frame can use directly. The edit-mode test passing again after this is my check on that.

For the edit-mode test I keep the panel and the long-pressed icon in local variables instead of chaining the calls. Before tapping the badge I assert icon.animating, so the test shows edit mode was really entered. Then I send the command the home gesture sends when it leaves the drawer: GoLauncher.sendCommand(null, 4000, 1015, -1, null, null). After it, running.getScroller().isEditMode() should be false, and the first child AppIcon should no longer be animating. I check the scroller's current child, not the icon I held, because the grid may rebuild after the badge removes the notes entry.

One case to keep in mind: after the close badge ends notes, the grid may be left with a different first child, or possibly none. The test assumes at least one icon is left at index 0. I need to confirm that openRunningTab sets up more than one running entry, or that the panel keeps a placeholder. The shaking has to stop whichever AppIcon is still on screen, so checking the current child is what matters.

The test needs to pin down three things. A real centre tap on the running dock clears background apps and leaves locked ones alone. Long press turns on animation. The home-gesture leave command turns off both the scroller's edit mode and the icons' animating flag. Since these tests now run the frame's real touch and message paths, they also depend on the shared singletons and static flags being reset between tests, so no earlier launcher's panels stay registered.